The delayed-hit class still calls an unclearly named registration method on the grid's active-effects list and an area-hit helper that no longer matches the grid's consolidated area-damage call, which the other skills now share. It should build and deal its delayed damage the same way.

Both constructors of ScheduledAction register the instance in ScrollGrid.activeEffects through a method called a, whose meaning is unclear. Since activeEffects is used as a list, the plain add is what is meant. When run fires without an owner, it calls ScrollGrid.hitAt with the path, the stored position, angle and the BigNumber shot. The other skills are moving their separate blast, explode and damage-in-area helpers onto one radius-based call, applyInRadius, and their count helper onto applyInRadiusCount. So this class should use that call too rather than keep its own helper. The owner branch that calls onHit stays as it is.

One thing needs a look. The value passed in the radius slot here is this.angle, while the other callers pass an explicit radius such as 600, 50 or scale * 50. I should check what the positional constructor's callers actually store in angle. A test should check that each constructor registers the action exactly once, and that run with a position damages enemies inside the intended radius and not beyond it.